The text control's drawing code is full of casts to float on values that are already float: the control's left, top, width and height. They add noise to the positioning math for sprite-grid and whole-texture backgrounds, single-line alignment, the clip rectangle and multi-line and scrolling layout. The compiler or IDE probably flags them as unnecessary casts. I want this code, and the same pattern in neighbouring UI and utility classes, reduced to the plain arithmetic, with no warnings. Rendering, alignment and clipping must come out pixel-for-pixel the same.

The draw routine of UIStaticText positions everything from the control's left, top, width and height. Almost every use wraps them in a float cast: (float)left * UIScreen.m_fScreenScale + fScreenOffsetX, (float)top + (float)height / 2f, (float)(left + width), and the same pattern inside the int casts passed to Graphic2D.SetClip. These members are float already. In the related help screen, assigning (float)(text1.top + text1.getLinesHeight() + 15) to an image's top only compiles if top is float, and the whole-texture branch here already mixes cast and uncast forms, as in fScreenOffsetX + (left + width) * UIScreen.m_fScreenScale. So the casts convert nothing. They only make the expressions harder to read and produce redundant-cast warnings.

The fix is to delete the casts and leave the operands alone. I considered copying them into the locals xx, yy and fCurrY, or adding a helper that returns the scaled screen rectangle, because the same left * scale + offset expression appears in the DrawRegion calls and twice in SetClip. That would be a real refactor with its own risk, though, and what I want here is a change that is plainly free of side effects. A reader should be able to check each expression by eye.

Semantics are what I have to watch. The risk in removing a float cast is integer division or integer overflow coming back. Where a division appears, the divisor is the literal 2f, so width / 2f and height / 2f stay float division whatever width's type is. The products with UIScreen.m_fScreenScale and the sums with fScreenOffsetX and fScreenOffsetY were float before and stay float. The comparisons fCurrY < top and the assignments xx = left and fCurrY = top are float to float. The outer (int) casts around the SetClip arguments have to stay, since those truncate to integer pixels on purpose. The (float)(m_nLines - 1) and (float)(m_nLines + 1) casts in the line-offset math also stay. m_nLines is presumably an int, and keeping the cast avoids any question of the product's type, even though fontHeight is float. The UV math that builds v2 from animData.m_nGridSizeY also keeps its casts.

The same cleanup belongs in the sibling files with the same habit. UISlider's background draw and knob position (left + m_fLeftOffset + (width - m_fLeftOffset - m_fRightOffset) * getValue()) drop their float casts. UICheckButton has (float) 1.0f, which casts a float literal to float. UIImage has (int)(m_nCurrentAnimationFrame / animData.m_nGridSizeX), where both operands are ints. CGTexture casts a byte back to byte when swapping channels. CGSoundSystem casts R.raw ids that are already int. HelpScreen's top assignments go too. Each one needs the same check: the casted expression must already have the target type, so the removal cannot change a value.

Edge cases are mostly about alignment and clipping. Left, right, top, bottom and centred alignment must produce the same xx and yy. The clamp that stops the first line starting above top must fire under the same condition. The scrolling branch's bottom-alignment lift by (m_nLines + 1) half-lines must be unchanged. SetClip must still receive the same truncated integers, including when left or top are fractional after scaling.

There is nothing new to test, since behaviour should be identical. The useful checks are that the project builds with the redundant-cast warnings gone from these classes, and a rendering comparison or a few spot values. A single-line label centred at left 10, width 100 should still put xx at 60. A two-line left-aligned block should clamp fCurrY to top when its computed start lands above it. A clipped control should pass the same integer rectangle as before.